Record currently offers two ways to read a raw field value: its own getObject(tagName) accessor and the get method it shares with Attributes. Having both invites confusion about which one to use. Record should expose a single way to read values, with callers such as ItemSlot using it and behaving exactly as before.

Record extends Attributes and keeps its fields in data. put is already overridden so that values set by views and handlers land in data, and the comment there says "Fields live in data". getObject simply returns data.get(tagName), so it duplicates what get should do for a Record. I still need to confirm that Record's get, whether overridden or inherited, reads from data. If get ever looked at a different backing store, dropping getObject would change results, so I will check this before relying on it.

With that settled, I delete getObject and move its callers to get. In Record those callers are the display-value lookup, which in its final else branch turns an empty string into "Kh\u00f4ng" for every key except "name", and getAnimTemplate, which accepts a stored AnimTemplate or falls back to the name plus ".anmt". Outside Record, ItemSlot.getItem also needs to switch. A test should check that a value put into a Record, including null to remove it, reads back the same way through get, and that getItem and getAnimTemplate return what they did before.